The usage statistics record run-level events such as stop, skip and finish, but nothing about single manual items. When a user refuses or lets lapse a prompt, or an item times out waiting, nothing is recorded. These per-item outcomes should be counted so we can see which manual items people abandon or which ones time out.

Today ResultStatHelper keeps counters in the healthcheck_stat preferences file through count(context, event, category). It has one counter per event and one per event and category, with helpers like statCheckFinish that pass null for the category. Manual items such as the Wi-Fi connect item need to report two more outcomes: the user ends the item without a pass (refusing the prompt or letting it lapse), and the item runs out of time. The Wi-Fi item's negative-button handler already wants to call statUserCancel(mContext, getItemKey()).

I will add statUserCancel and statCheckTimeout as thin wrappers over count, with the events "user_cancel" and "timeout". Each passes the item key in the slot that normally holds the category. Since single items can now be registered as categories of their own, keyed by their item key, this reuse of the second dimension probably fits, and there is no need for a separate counter scheme. The class comment must say the second counter can be keyed by item. The callers in the GPS and Wi-Fi items still need a look to confirm they pass getItemKey(). A test should check that each call increments both the plain event counter and the event-plus-item counter under the right key.